The map compass screens (Hybrid and Traffic) never ask a new user for location and camera access. They only ask when location is already allowed, so someone who has not granted it gets no prompt. Even after the user allows it, the screens show no coordinates until they are reopened. They also keep taking fixes while in the background. A fix that arrives before the map has loaded crashes the screen. In night mode, the torch button never goes back to its off icon and dim brightness. The screen must also survive a camera that cannot be opened. Please fix all of this and cover it with tests.

Right now Hybrid_Compass and Traffic_Compass do everything location-related in onCreate, inside one permission check. If fine or coarse location is already granted, they request network updates, and only inside that same branch do they call requestPermissions with code 11 for fine, camera and coarse. A user who starts with nothing granted never sees the request. Even when the request does appear and is accepted, nothing subscribes to updates afterwards, because onCreate has already run. onPause only unregisters the sensor listener. Location updates and the delayed ad runnable keep running while the screen is paused. The existing test only passes because it grants ACCESS_COARSE_LOCATION before launching the tiles, and that grant hides the bug.

The first part of the fix is to move the requestPermissions block out of the granted branch, so it runs whenever any of the three permissions is missing. The second part is to start location updates in onResume instead of relying on onCreate alone. I could start updates from onRequestPermissionsResult, but the permission dialog pauses the activity, and a permission granted in system settings never passes through that callback. Checking the grant in onResume covers both cases. It also pairs naturally with onPause, which will now call removeUpdates and remove the pending runnable. As a result, fixes arrive only while the screen is resumed. The request in onCreate can stay; a second requestLocationUpdates call from the same listener should just replace the first. NightMode_Compass has the same handler pattern, so its onPause should also drop the runnable.

Once updates start in onResume, a fix can arrive before onMapReady has set map. showLocationMarker then dereferences a null map. I will put the null guard inside showLocationMarker rather than skip the whole onLocationChanged. That way the latitude text still gets written and only the marker is skipped, as long as the text is set before the marker call. That ordering in onLocationChanged probably holds, but I should confirm it.

In NightMode_Compass, toggleTorch always sets the lighton icon and brightness 0.5, whatever torchOn is. It should pick lighton and 0.5 when turning the torch on, and lightoff and 0.1 when turning it off. These are set before the camera null check, so they must change even when no camera is open. That matters for the other case I want to pin down: Camera.open can throw while the camera permission is still being asked for or has been denied. The surface callbacks and the torch click must then leave camera null and not crash. How NightMode opens and releases the camera still needs a look to make sure the exception is caught there.

For tests, I will drop the coarse grant from the existing request-code test, so it shows that the code 11 request fires from a clean state. The torch test gets a check that a second click restores the lightoff icon and brightness 0.1. I will add a CameraRefused shadow whose open() throws. The test then creates the surface, clicks the light, destroys the surface, and asserts that the camera field is null. Another test creates Hybrid_Compass without the map ready and feeds onLocationChanged directly; it expects "Latitude: 52.52".

The last test loops over both map screen types. It denies both location permissions, sets the screen up, grants them, and then pauses and resumes it the way the dialog would. A fix must then update the latitude. A fix sent while paused must leave the text unchanged, and after resuming, a new fix must update it again. Each screen is destroyed at the end so that no listener leaks into the next iteration.